FileOps carries pass-through helpers such as getFileName, copy, toFile and getFileByPath, which only forward to the utilcode FileUtils methods. They add nothing but indirection and duplicate names for the same thing. Callers should use FileUtils directly, and the duplicate wrappers should go.

In FileOps, getFileName, copy and getFileByPath each forward straight to FileUtils, and toFile just calls getFileByPath. This gives two names for one lookup, so adapters use toFile while PicSpecialActivity uses getFileByPath. I am deleting all four. I am not keeping them as deprecated aliases, because nothing they do differs from FileUtils. Inside FileOps, downloadFile then calls FileUtils.getFileName and FileUtils.copy itself. Its behaviour stays the same: the query or fragment is stripped before taking the name, and a non-http(s) url is copied at once.

Every outside caller has to move over in the same change. CreationRecordAdapter and CreationRecordAdapter2 switch from FileOps.toFile to FileUtils.getFileByPath. PicSpecialActivity switches its copy, getFileName and getFileByPath calls. CreateEmojisActivity drops its FileOps import. Other files still need a look for leftover references. A test should pin down that getFileByPath still returns null for an empty path, so the adapters' -1 fallback time holds. It should also check that downloadFile still copies a local path to the pictures folder under the stripped file name.